The accessors for the numeric fields on our FFI record classes have odd suffixed names. Examples are getTenantId_s_VKNKU, getUeId_s_VKNKU, getTalkgroupId_s_VKNKU and getAppVersionCode_6VbMDqA on RadioSettings, and similar ones on ChannelUi, TalkTargetUi and HistoryEntryUi. Every Java caller, including the converters that serialize these records, has to spell out those suffixes. The code is hard to read, and the names are easy to get wrong.

I want each accessor to carry the plain name of its field, such as getTenantId, getUeId, getTalkgroupId and getAppVersionCode. Behaviour and the serialized bytes must stay exactly as they are.

FfiConverterTypeRadioSettings has two methods that walk the record's fields in the same fixed order. allocationSize adds up each field's size, and write puts each field into the ByteBuffer. Most fields come from plainly named getters such as getServer, getBadge, getPin and getDeviceImei. Four come from suffixed getters. getTenantId_s_VKNKU, getUeId_s_VKNKU and getTalkgroupId_s_VKNKU go through FfiConverterULong, and getAppVersionCode_6VbMDqA goes through FfiConverterOptionalULong. In RadioSettings the first three return a long and the fourth returns a ULongValue. Each simply hands back its backing field.

Those suffixes carry nothing a reader can use, and what they are for is unclear. They show up only on the unsigned-number fields. Other classes use different ones: _0hXNFcg on the optional UInt getters and _pVg5ArA on getDurationMs in HistoryEntryUi. To call these getters you have to know the suffix, and the suffix says nothing about the field. The fix is to name each getter after its field, the same way the string and boolean getters already are.

I will rename the getters in place rather than add plain-named wrappers next to the suffixed ones. Wrappers would leave two public names for every field, and callers would drift between them. A straight rename turns every stale call site into a compile error, so nothing can quietly keep using the old name. The renamed getters keep their return types (long stays long, ULongValue stays ULongValue), so the converter calls such as allocationSize_PUiSbYQ and write_4PLdz1A receive exactly the same values as before.

The main risk is the order of fields. These converters only work if write puts fields in the same order the reader on the other side expects, and if allocationSize equals the bytes write actually produces. The ChannelUi converter's own comment warns that swapping tgNumber and agencyNumber would still decode without error but exchange the values. So in RadioSettings I will change only the getter name in each call and keep the order of the calls as it is: server, serverCertSha256, tenantId, ueId, badge, pin, talkgroupId, and so on. allocationSize and write have to be edited in step, so the two lists still correspond one to one. Because I swap names only, the wire format should not change.

The rename reaches beyond this file. RadioSettings needs its accessors renamed. So do TalkTargetUi (talkgroupId, settingTalkgroupId, holdEndsAtMs), ChannelUi (talkgroupId, untilUs, tgNumber, agencyNumber, listening) and HistoryEntryUi (talkgroupId, talkerUserId, unitNumber, unitAgency, startedAtMs, durationMs, expiresAtMs). Each of their converters needs the same change. Other code in the project, such as UI code that reads talkgroupId off a ChannelUi, probably calls the old names too. I still need to search for every remaining use of the suffixed names and fix it, and the build will flag any I miss.

A test should round-trip a RadioSettings through the converter. It should assert that allocationSize equals the number of bytes write produced. It should also check that tenantId, ueId and talkgroupId come back unchanged, including values above the signed long range, since these are unsigned. appVersionCode needs a case with it absent and a case with it present. Comparable round-trip tests for ChannelUi, with distinct tgNumber and agencyNumber values, and for TalkTargetUi and HistoryEntryUi would guard against a field being swapped or dropped while the names are being changed.